The order K-line chart screen can crash with a NullPointerException when the chart helper was never created. This happens when the data is reset, when the fragment comes back into view and compares contracts, or when it is released and torn down. The fragment should tolerate the missing helper and skip helper-dependent work instead of crashing. The chart should still be cleared or redrawn where it can be.

In OrderKFragment, kLineHelper is dereferenced unconditionally in three places. The first is the reset path, which clears the chart's tag and pankou data and then calls resetData, setRspContract and setCurrentPeriodBean on the helper. The second is the visibility path, which joins exchange, commodity and contract numbers to decide between calling invalidate and doing a full reload. The third is the release path, which calls onRelease before unregistering from EventBus. The helper is probably created lazily, perhaps only once the lazy-load hook runs, so these paths can be reached while it is still null.

I'll add null guards rather than creating the helper eagerly, because I don't want to change when loading happens. In the reset method the chart clearing still runs first, and only then do I return early if there is no helper. In the visibility check, a null helper takes the invalidate-only branch, because the reload branch most likely relies on the helper. In the release path I skip onRelease, but the EventBus unregister still has to run so the fragment doesn't leak its registration. Tests should cover three cases with a null helper: reset, becoming visible with a different contract, and destroy. Each case should run without throwing, and destroy should still unregister from EventBus.